The download item's field named `priority` actually holds the retry counter: it is stored in the `retry_count` column, read back from it, reset to zero after a successful chunk, and tests expect it to equal the number of failures. The name misleads anyone reading or changing retry logic into thinking it is a scheduling priority. The field should carry a name that says what it is, with no change in behaviour.

In the data access class, `priority` is read from cursor column 13 when building an item. It is written to `retry_count` on insert, on the status/progress update, and on the retry-info update. Nothing here treats it as an ordering value. `BasePartLoadingTask` zeroes it after each successful chunk, next to the local `attempts` reset. The tests assert it equals 1 after one failure, and 2 after a database upgrade. So the field's meaning is plainly "retry count", and the name is the only problem.

I could add a comment, or keep `priority` and add an accessor with a better name. Both leave two names for one thing. A straight rename of the public field to `retryCount` is simpler. Nothing changes in the column, the cursor index or the stored values, so no schema migration is needed. I also need to look for any other code that reads `priority` on `DownloadItem`, such as sorting or UI. The compiler will flag every remaining use once the field is renamed. `DownloadItem` is `Serializable`, so an old serialized instance would probably lose the value when deserialized under the new field name. That needs checking if serialized items are ever stored. The existing tests already pin the behaviour: retry round-trip through `updateRetryInfo`, the upgrade value, and one failure counting one retry. They only need the rename.